AbsAppActivity's login-state dispatch and its teardown in onDestroy call methods on its app-context observable that no longer match that observable's API. The calls need to fit the current API so the activity builds again. Behaviour must stay the same: observers get no notifications once the activity is destroyed.

AbsAppActivity keeps an mAppContextObservable. In onDestroy, after super.onDestroy, it calls release() on it, and the comment there says observers registered through it get no further notifications. dispatchUserLoginStateChange forwards the login flag through notifyLoginStateChange and then walks mViewContextObservers, calling onUserLoginStateChange on each live weak reference. The observable's class is probably being changed elsewhere. Its teardown is now named clearObservers and its login notification is now named notifyUserLoginStateChange, which matches the observer callback name. So these two call sites have to follow.

I'm keeping the placement unchanged: teardown still runs after super.onDestroy, and the observable is still notified before the weak-reference loop. That way the order in which observers hear about login changes stays as it is. I'll rename only the calls and not add compatibility aliases on the observable. Other callers of the old names still need a search. A test should check two things. A login change reaches both observers registered through the observable and view observers. After onDestroy, an observer registered through the observable receives nothing.